GroupManager keeps its groups in a shared in-memory cache named `memory`. Its static lookup methods walk that cache with no coordination with other threads. When one thread reads while another changes the cache, a lookup can return a wrong group, miss a child, or fail partway through. The goal is for lookups by AD_UNID, group ID and SAP ID, and the child queries (direct, all, non-deleted, linked-group variants and child count), to always see a consistent cache. This matters because the methods are called from concurrent request handling. The public method signatures must stay as they are.

Several read paths in GroupManager that I care about here are public static methods that iterate `memory` by index, with a loop of the form `for (; i < memory.size(); i++)`. Examples are getChild, getChildNoDel, getChildNumber, getAllChild and getAllChildNoDel. Others search it for a match, such as getADGroup, getGroup(long) and getGroup(String). The results are built into a fresh FindableList or returned as an Iterator over that list. None of these methods holds a lock. If another thread changes `memory` between the size() check and the element fetch, the loop can skip entries, read an entry twice, or step past the end.

The simplest fix consistent with the class is to make these readers `synchronized static`, so they lock on the GroupManager class object. I'd pick this over introducing a separate lock object or switching `memory` to a concurrent collection. Those choices would mean touching every caller and every writer, and the class is built around static methods anyway. A read/write lock would allow concurrent readers, but it is more machinery than the problem seems to need right now.

This only works if the methods that modify `memory` lock on the same monitor. I still need to check that the add, update, delete and reload paths are already `static synchronized` on GroupManager. If any of them aren't, they need the same treatment, or the readers are protected against nothing. Deadlock risk looks low. A static synchronized method calling another one on the same class re-enters the monitor freely, so lookups that call getGroup internally are fine. I should still check for anything that calls out to the database or to other locked classes while holding the lock.

The returned Iterators and FindableLists are copies built under the lock, so callers can use them after the lock is released. The Group objects inside them are shared, though, and mutating them is outside this change. A test should start several threads that repeatedly call getChild, getAllChildNoDel and getChildNumber while another thread adds and removes groups. It should assert that no exceptions occur, and that the returned children always match a consistent snapshot: every returned group has the requested parent.